The wechat no-password pay screen and the other request-callback implementers have their start and end hooks under the wrong names. Start-of-request work sits in onEnd, and the empty end hook is called onStart2. The handlers should match the callback's onStart/onEnd so work runs at the right moment. Subclasses also need to reuse or override the open-success dialog.

In WechatPayNoPasswordActivity, onStart2 is empty. onEnd carries a real body guarded by PatchProxy with index 1854. The same pattern shows up in CardNumberFragment, PayActivity, MTCCameraActivity and BarcodePayManagerActivity. Each has an onStart2 and an onEnd with patch-dispatched bodies. So the handlers are probably bound to the wrong lifecycle slots, and onStart2 is an unclear name that does not line up with a start hook. I will not move the bodies. I will rename the methods: onStart2 becomes onEnd, and the old onEnd becomes onStart. Each body then keeps its patch index, and any hotfix keyed on 1854 still reaches the same code. Since every implementer carries the @Override annotation, the callback interface itself probably gets the matching rename. That still needs a look, along with the implementers that are not among these, so that none keeps the old names.

In the same class, showOpenSuccessDialog goes from private to protected, so a subclass can override or call it. Its patch guard stays as it is. A test should check that onStart now runs the logic that used to be under onEnd, and that onEnd does nothing here.